DocumentLoadTask cannot be built or tested against the real jsoup library: it fetches pages through calls that have unclear names, and it holds the result in a document type that also has an unclear name. It should fetch and parse pages through jsoup's real API. The filtered and plain request paths should keep their existing behaviour.

Today DocumentLoadTask keeps its result in a field typed org.jsoup.nodes.f and builds requests with dwq.b(url). The filtered branch chains two .a(key, value) calls and ends with .b(). The plain branch passes ApiConfig.d to .a() and ends with .a(). These names are unclear and do not match anything the jsoup API offers. Reading the call shapes, the filtered branch sends the form fields "konuara"="series" and "catara"=genre as a POST. The plain branch sets a user agent and does a GET. I rewrite both branches with Jsoup.connect, data, post, userAgent and get, keeping that meaning. The field becomes org.jsoup.nodes.Document, and I add the Jsoup import.

DocumentCallback2.onDocumentLoaded has to take Document as well. The sibling loaders AsyncDocumentLoader and DocumentFetchTask need the same rewrite. Callers that implement the callbacks probably need their parameter types updated too, and I still need to check them. IOException handling stays the same: hasError is set and the callback is skipped. A test should load a page from a local server and check that the parsed document reaches the callback and that the progress view is hidden. A second test should request a missing page and check that the callback is skipped while the progress view is still hidden.